The up-and-down ball vision exercise opens only as a titled, empty screen, so there is nothing for the user to do. It should show a ball moving up and down for the eyes to follow, working like the other vision training exercises.

Right now VisionTrainUpDownBallActivity extends CCSupportActivity, and its onContinueCreate only sets the title from R.string.cc_train_vision_updownball. Nothing is animated. The sibling exercises (left-right, focus, random, blind move, blink, rolling) are being moved onto a shared VisionExerciseActivity base. That base probably owns the layout, countdown, timer, ball view and title, and it exposes mAnimationShow plus an abstract flagKey. So I can make this class extend it and only describe the motion. I won't write a separate animation loop here.

The motion mirrors left-right with the axes swapped. It is a TranslateAnimation from 0,0 on x and -300 to 300 on y, lasting 1000 ms, with repeat count 1 in REVERSE mode so each run goes down and comes back. The flag key is "visionTrain2", and it must not collide with the others ("visionTrain1", 3, 5, 6, 7 and 9). I can drop the title code if the base really sets it, but that still needs a look. A test should check that mAnimationShow is set after creation and that flagKey returns "visionTrain2".